When the app starts, it sets up each image cache. If the cache folder cannot be created, for example because a plain file already sits at that path, setup should still finish with the loader usable. A failure here must not stop startup. A regression test should cover this.

AppContext calls initCache on each AppImageLoader at startup. I need a test showing that a cache directory that cannot be made does not keep the loader from reaching its inited state. This is only a test, so no production file changes. I still need to look at how initCache handles a failed mkdirs, because that decides whether the test passes as it stands. The simplest way to make the folder impossible to create is to put a regular file at that path. I get the path from getStorageDir on the secondary instance, so the test uses the loader's own path resolution instead of hard-coding a location.

For setup, I delete anything already at that path, create its parent directories, and assert that createNewFile succeeds. That makes sure the blocked state is real. Then I call initCache with the same relative path and assert isInited. The test lives in StartTest next to the other startup checks. Using the secondary instance probably keeps it separate from the primary cache.